Across the app, single-argument callbacks are typed as `k7.l_2`, an unclear name for what is really Kotlin's `Function1`. This makes signatures hard to read and forces extra explanatory comments. Every such use should name Kotlin's `Function1` directly, so the callback types are obvious at a glance.

In ViewLongClickListener, `k7.l_2` appears in three places. It is an import inside the commented-out DivKit block, a cast in the disabled `case 0` that calls `DivActionBinder.d`, and the class doc, which says type 0 needs an `l_2`. The live branches (case 1 and the default) never touch it. So in this file the change only affects comments and documentation. Still, the text should say what it means: case 0 takes Kotlin's `Function1`. I'm changing the commented import to `kotlin.jvm.functions.Function1`, the cast to `Function1<Object, Object>`, and the doc to "a Function1". The parameterised form matches how other files now declare their fields.

The wider rename touches a lot more. It covers CoubItem, GlideRequestCallbacks, ContextKey, ActionDispatcher, FocusChangeListener, ReaderActionListener and `s.n_2`. It also covers several items that import `k7.l_2` alongside `Function1`, and the Kotlin `DownloadOnceContinuation`, which becomes `(Any?) -> Any?`. Any implementer or caller still relying on `k7.l_2` needs a look. A compile of the whole project is the real test here: no stale `k7.l_2` reference should remain.